Every scale-proxy converter spells out the same field mapping by hand: a null-safe number conversion, then a block per optional field that sets it only when that field is requested. The store converter does this too, with its own inline null check on the store number. The boilerplate is long and easy to get subtly wrong. The mapping should be short and consistent across converters, with unchanged output.

In `convertToProxy`, `StoreConverter` sets the store ID with an inline ternary that turns a null `getStoreNo()` into 0. It then has four `if (AbstractConverter.has(fields, ...))` blocks for storeCode, storeName, address and phone. The sibling converters, such as `StoreInfoConverter`, `MarketConverter` and `LabelConverter`, do the same with `toInt` and `has`. Their `fromProxy` methods repeat a null-check, set and `mark` pattern. I'm moving every converter onto shared helpers: `toRecord(fields, name, value, setter)` for the outgoing direction, `fromRecord(columns, name, value, setter)` for the incoming one, and `CheckUtils.checkInteger` for the ID. I'm using these rather than keeping `toInt`, so the number handling matches how `checkString` is already used for scale type.

`StoreConverter` doesn't subclass `AbstractConverter`, so it calls the helper statically and needs the `CheckUtils` import. The behaviour must stay identical. `checkInteger` probably maps null to 0 like the old ternary, which I still need to confirm. `toRecord` has to call the setter whenever the field is in `fields`, even if the value is null, just as the old `if` did. A test should check that a null store number gives ID 0. It should also check that only requested fields are populated, and that a requested null field is still passed through.